Several things about the keyboard feel wrong today. Holding delete starts repeating almost at once, so a tap held slightly too long removes more than one character. Repeat should begin only after a short pause. Tapping shift a third time right after a double-tap that turned on caps lock is read as another double-tap. Backspace on the symbol or number layouts drops the user back to letters. The tablet default theme shows the phone shift-on icon. A keyboard started in landscape does not know its orientation from the start. These are everyday annoyances while typing.

The delete repeat lives in deleteRunnable. onPress posts it with no delay, so its first run does the first deletion and sets deleteBlocked, which tells onKey not to delete again. Every run then reposts itself after a fixed 100 ms. A press that lasts a little over 100 ms therefore deletes twice. I want the gap after the first deletion to be 400 ms and the later gaps to stay at 100 ms. The runnable already has the right signal: deleteBlocked is false only on the first run of a press, because onRelease clears it. So I read the delay from deleteBlocked at the top of run(), before the first run sets the flag, and pass that delay to postDelayed. This is simpler than keeping a separate counter or a second runnable.

The shift double-tap check compares against lastShiftTapTime, and the code records the current time on every tap. After the tap that turns caps lock on, a quick next tap is probably paired with that one as yet another double-tap. I will store 0 when capsLock is now on, so the next tap always counts as a single tap. Otherwise I keep storing the current time as before.

The backspace path ends with keyDownUp(KEYCODE_DEL) and then calls showShiftOnKeyboard or showShiftOffKeyboard, depending on whether there is an input connection. Both calls switch to a letter layout, which is why the symbol and number layouts get replaced. I will return early when symbolsOn or numericInput is set and leave the shift logic alone for letters. I still need to check that nothing after that branch has to run in those layouts.

Two smaller fixes. The tablet branch of the default KeyboardTheme passes R.drawable.ic_shift_on_black, while its number and emoji icons use the _tab variants. I will use ic_shift_on_black_tab and make sure that drawable exists. Next, landscape is probably only set on a configuration change today, so a keyboard created in landscape starts with the wrong value. I will set it in onCreate from getResources().getConfiguration() before inflating the layout, in case the layout setup reads it.

The tests should pin the timing down. In the delete test, a 150 ms hold on "0123456789" must leave "012345678". A 650 ms hold after that should delete at 0, 400, 500 and 600 ms and leave "01234". The old test assumed 100 ms steps from the start, so it has to change. In the shift test, the first shift tap after "d" could now pair with the earlier shift tap, so that test needs a sleep longer than the double-tap window before it. A test that backspace on the symbol layout keeps that layout would also be worth adding.